Some template flows misbehave. Importing a template package whose notes contain an escaped character such as "&amp;" does not bring the notes back whole, though they should read "Hours & rates". If the templates dialog is first opened for editing and then for managing, the manage view can lack its Import button and label its done button Close. In the template editor, the page can ask for an image insert through a JavaScript alert, and the app must answer that alert so the page carries on. Templates must round-trip faithfully and these screens must behave the same every time.

The template XML parser keeps a single character-data callback per element and writes into FormTemplateInfo. For notes, display name and category it currently sets the value outright, while only rules are appended. A SAX-style parser may deliver one text node in several pieces, broken at entities like "&amp;" and at line breaks. So "Hours &amp; rates" probably arrives as separate chunks, and each chunk overwrites the one before it. Notes then keep only the last fragment. The fix is to append for display name, notes and category, the same way rules already work. Notes still pass through prepareString on each chunk. The writing side has the mirror problem: it puts raw text into the XML, so a category such as "Sales & <Billing>" yields a package that does not parse back. I escape those fields with HtmlUtil.escapeHtml when writing. The export test covers that round trip.

In the import test I change the package to carry real rules and escaped notes. The import path then gets checked end to end. I assert getNotes() equals "Hours & rates". Through FormRulesUtil I also check that the landscape orientation rule is found with the flag set, and that the first signature rule has controlID "signature". Appending works only if each field starts out empty, not null, before parsing. That default needs a look in FormTemplateInfo, because otherwise the first chunk would get "null" in front of it.

For the dialog: ManageTemplatesDialog hides the import button and sets the done button to DIALOG_BUTTON_CLOSE when m_nAction is MTVC_ACTION_EDIT_TEMPLATES, but nothing restores either one. The dialog is reused, so opening manage mode after edit mode inherits the edit state. I could rebuild the dialog each time. Adding an else branch is simpler and keeps the reuse. That branch makes the import button visible and sets the done text back to DIALOG_BUTTON_DONE. In the test, before managing templates, I open the edit-templates menu and dismiss it. Then I assert that the import button is VISIBLE and that the done button reads the DIALOG_BUTTON_DONE string. After that the existing import flow continues as before.

For the editor page, an image insert finishes with a load of f2g_insertImage. After that the page may report back through an alert carrying an "F2G_callback://cmd=F2G_insert_image&param=photo" message. If the WebChromeClient does not claim the alert and resolve its JsResult, the page script probably stays blocked. I still need to check how the edit view's chrome client handles such callbacks today. Whatever it does with the command, it has to return true from onJsAlert and confirm the result.

The test builds a JsResult whose receiver flips a flag, and calls onJsAlert on the edit view's chrome client with that message. It asserts that the call returns true and that the result was answered. I deliberately do not pin the side effect of the command here, only that the page is released.

Other fixes travel together with this work and are covered by their own tests. The settings image lookup closes its cursor with try-with-resources. The form test checks that no managed cursors remain. The list-loading helper now asserts that shouldOverrideUrlLoading returns true.